Transfer directions that involve walking between two linked shelters are wrong. On a route like Blok M to Ragunan, the walk step names the stop after the transit shelter instead of the stop where the rider gets off. The switch step names the stop after the transfer instead of the transit shelter. Riders are sent to the wrong place, so both steps need to read correctly.

In RouteSignLabeler, a path of the form [A, B, C Transit, D] is handled at B. When the next corridor ends with "Transit", a copy of C is inserted after B as a WALK step, and C itself is relabeled as a SWITCH. insertWalkSegment runs before the insertion, but it reads values.get(i+2), which is D. So the walk reads "Get off at C then walk to D" when it should be "Get off at B then walk to C". applySwitchAfterTransit correctly takes the corridor from the element two places past the walk segment, which is D's corridor. It also takes the node name from that element, so it says "at D" instead of "at C". The comments repeat the same wrong picture.

The fix takes the get-off name from values.get(i), the stop before the transit node, and the destination from the walk copy itself. Neither needs a bounds check, so the i+2 guard in insertWalkSegment can go. The switch label keeps D's corridor but uses the node name of the value being labeled. The comments need correcting too. A Robolectric test on Blok M to Ragunan via Dukuh Atas 1 and 2 should check three things: seven items, item 3 as WALK "Get off at Dukuh Atas 1 then walk to Dukuh Atas 2", and item 4 as SWITCH "Switch to Koridor 6 at Dukuh Atas 2".